The OTC account-open presenters name their "load the product list before the page appears" hook differently. The finance presenter uses requestProductList, and the bank one uses preShow. Bring both under one shared hook name so the base class drives them the same way and readers can find them easily.

Today FinanceAccountOpenPresenter overrides requestProductList, which calls TradeRequests.queryFinanceSecuCode with no code, the handler, and false. The 10400 reply then lands in onNetworkEvent and becomes the product packet. OpenAccountPresenter does the same kind of no-code load with queryFinanceBankCode, but it overrides preShow instead. Both are subclasses of OtcAccountOpenBase, so the mismatch probably comes from the base class exposing two hooks, or from one subclass drifting away from the other.

I'm renaming the finance override to openQueryPage to match the bank presenter's new name, and I'm pointing the 10400 comment at it. The body stays exactly as it is. OtcAccountOpenBase has to declare openQueryPage and call it where the old hooks were called, and any other subclasses or callers of requestProductList or preShow need checking. A test should confirm that opening each page sends its query exactly once and that the 10400 reply still fills the product packet.